The global session cache is read and written through accessors named getValue and setValue. The name says nothing about what is stored. Every background task checks it, logs in when it is null, and puts it on its request. Readers cannot easily tell that this value is the server session id. The accessors should say plainly that they hold the session id, and every task should use the clearer name. Behaviour must stay the same.

Right now each AsyncTask follows the same steps. OrderFormLoadTask, OrderPayTask, LoginTask, LogoutTask, RegisterTask, ChangePwdTask, SaveAddressTask and DeleteAddressTask each call AppConfig.getValue(). If it returns null they build a RequestLoginDto, call login, and store loginDto.getSessionid() with setValue. They then pass getValue() into their request DTO's setSessionid. The generic name hides that this is the session id. It also invites misuse if someone later stores something else on AppConfig. I want the accessor names to match the DTO field they feed, so I'm renaming them to getSessionId and setSessionId. I'm not pulling the repeated login-if-null block into a shared helper. That would be a bigger change and could change behaviour, such as what each task returns when login fails.

This is a pure rename. AppConfig itself has to change, and every call site has to change in the same step or the build breaks. That means grepping for any other getValue or setValue callers beyond these tasks, which probably exist. Null handling, the early returns when loginDto is null, and the order of calls all stay as they are. A test should check that a stored session id comes back unchanged from getSessionId. It should also check that a null cache still leads to a login before the request goes out.